The view traversers declare their rect parameters and return values as `org.json.b_2`. That is not the standard Android JSON type, and it does not match what callers pass or receive. Every traverser should use the normal JSON object type, so the traversal code compiles and works against the regular `org.json` API.

In `RootViewTraverser`, `getVisibleRect` returns `org.json.b_2`, and `traverse` takes its `visibleRect` as the same type. `getVisibleRect` ignores the view and always returns an all-zero rect from `JsonUtils.createViewState(0, 0, 0, 0)`. The type name is unclear, and it probably doesn't line up with what that helper returns or what the `ViewTraverser` interface expects. The fix is to use `org.json.JSONObject` in both signatures. I'm keeping the fully qualified name rather than adding an import, which stays consistent with the surrounding code.

This is a type-only change, and behaviour stays the same. The same substitution has to happen everywhere the odd type appears: `ChildViewTraverser`, the other `RootViewTraverser` that implements `ViewRectProvider`, and `ViewTreeTraverser`, including its private `traverseChildren` and `traverseSortedByZ` helpers. Otherwise overrides won't match their interfaces. The `ViewTraverser` and `ViewRectProvider` interfaces, the `Visitor` and `ViewVisitor` callbacks, and the `JsonUtils` helpers still need a look, because they may declare the same type. A test should confirm that `getVisibleRect` returns a `JSONObject` holding a zero rect, whatever view is passed.